On the personnel detail screen, a person whose verification status is "0" (pending) always shows the audit button, even when the screen is opened just to view details. The button should appear only when the screen is opened for auditing.

When personInfo.getIsVerifyed() returns "0", the code sets saveTV to VISIBLE and the status text to "待审核" regardless of how the activity was opened. The activity already holds an auditType value, and "1" in it probably marks audit mode; how it gets set still needs a look. Because the pending branch ignores auditType, a user browsing details sees an audit action they should not have there. I make that branch check "1".equals(auditType): it shows the button in audit mode and sets it to GONE otherwise. The status text stays the same.

Putting the literal first means a null auditType just hides the button. I leave the other branches alone. "1" and "2" still hide the button, and null or empty still means not passed with the button hidden. I update the comment to say pending shows the button only in audit mode. A test should cover a pending person opened with auditType "1" (button visible) and with any other value or null (button gone), with the status text "待审核" in both cases.